The session-screen callbacks carry meaningless names such as onQuaternary, onQuinary and isEnabledA. This makes call sites like the home play button hard to read and easy to misuse. The methods should be named for what they do, such as playing, stopping, recording or updating labels, so the intent at each call site is obvious.

The play click listener checks isEnabledA to decide whether to start or stop. When idle, it calls onFileSelected with the labels' tmp file if there is no current set or the set is disabled, and onQuaternary otherwise. When busy, it calls onQuinary. Reading TabNavigationCallbacks, isEnabledA really means "playing": it is true during an import or the 500 ms hide delay. onQuaternary starts hearing, onQuinary cancels the import, and onFileSelected starts an import of that file. I'm renaming rather than adding wrapper methods, because the interface's own doc has to describe them as "the matching options", which shows the names carry no meaning.

Every SessionCallbacks method gets a meaningful name: chooseScale, playFile, chooseSyllabus, updateLabels, startHearing, stopPlayback, isPlaying, startRecording, finishRecording, cancelRecording and isRecording. All implementers and callers have to follow, including ResetClickListener, HomeFragment.isBusy and its refresh code, and comments that mention the old names, such as the one in TabPlaybackCallbacks and this listener's own comment. Behaviour must not change. A test should pin down that idle with no enabled set calls playFile on the tmp file, idle with an enabled set calls startHearing, and playing calls stopPlayback.